The body wrapper that records read failures is built on the project's own response body, content type, timeout and buffer types rather than OkHttp/Okio's. That means it cannot wrap a real OkHttp response body or be handed back where an OkHttp body is expected. It should be a drop-in OkHttp response body that still routes every read through the error-recording source.

Today WrappedSource extends ResponseBodyBase and holds a ResponseBodyBase delegate. It feeds delegate.getBufferedSource() into a CatchingSource, which is wrapped in a custom Timeout object. It forwards length() and getHeaders() and hands out that wrapper from getBufferedSource(). None of these are OkHttp types, so the class does not fit into an OkHttp interceptor chain. I want it to extend okhttp3.ResponseBody and take a ResponseBody delegate. The overrides become contentLength() and contentType(), the latter returning MediaType. source() returns an Okio BufferedSource.

Rather than keep a bespoke wrapper type, I use Okio.buffer over the CatchingSource. CatchingSource becomes an Okio ForwardingSource, so buffering is standard. The field keeps the name timeout even though it now holds the buffered source, which is misleading but not changed here. source() must still always return that wrapped source and never the delegate's directly; otherwise reads would bypass pendingError recording. ReadableSource also moves to okio Buffer and Timeout. Other callers of the old method names probably need a look. A test should wrap a body whose source throws on read, then assert the exception propagates and lands in pendingError. It should also check that contentLength and contentType pass through.